Opening profile editing from the main screen does not work under the app's hand-built injector. The edit screen, the address search it should embed, and the view models behind the main screen's person and payment card state, the profile screens and the place search are not registered with the injector. They cannot be created or filled in. The edit screen needs to open with the person's details and an address search prefilled with their address, city and postcode. The profile and main screens need working view models so people can review and change their profile and see their cards and charge passes.

Today AppComponent builds each view model through the map in viewModelFactory(), and each injectable Android class through dispatchingAndroidInjector(). Neither has an entry for AraProfileEditionActivity, PostCodeSearchFragment, PersonViewModel, ProfileViewModel or PlaceSearchViewModel. The activity is now going to host a PostCodeSearchFragment. It fills it with the person's home address, city and zip as "arg_address", "arg_city" and "arg_postcode" arguments. So both classes need injectors. Their view models need factories too, or the screen fails as soon as it asks for them.

I follow the pattern the component already uses. Each view model gets a public method that builds a fresh instance, and the map points at it by method reference, the same way virtualKeyViewModel is wired. The view models need repositories that don't exist here yet, so I add builders for those as well. paymentCardRepository() puts a PaymentCardService together over a Moshi web service for PaymentCardEndpointInterface, the credentials provider, the network mapper and an AddCardUrlsMapper, and uses the payment card DAO from the encrypted database. zePassRepository() goes through zePassCacheModule with a ZePassNetworkService and a PagingDataSource over the same service. mapsApiService() fills the service's fields by hand, and placeSearchViewModel() does the same for its mapsApiService field. That matches how these classes take field injection. The brand comes from provideBrand$configurator_daciaProdRelease on configProvider2. Its name is unclear, but it is the call that provides the brand. Several types I use, such as PlaceSearchViewModel, AddCardUrlsMapper and ZePassRepository2, still need a look to confirm they are imported or in scope.

I could cache the repositories as single instances. But the component hands out new objects on every call elsewhere, and I document that on each method. The payment card data still ends up shared, because PaymentCardDatabase.getInstance is used for the DAO. ProfileViewModel and PersonViewModel each get their own PaymentCardRepository. That should be fine as long as nothing keeps cards in memory per repository, which probably holds but deserves a check.

For the injectors, the activity gets the dispatching injector, the view model factory, the analytics tracker, the wording, a SnackBarHelper as its error presenter, and stringResources() as remote config. Its sessionProvider field is set by casting sessionProvider2.get() to Preferences. That cast throws if the session provider is some other type, so I need to confirm what it returns. The fragment gets remote config, wording, a LocationListenerFactory built with LocationPermissionFactory::new, a SnackBarHelper and the view model factory. The new registrations must not disturb the ResetPassConfirmationFragment injector next to them. It should keep setting exactly its snack bar helper and factory.

Edge cases. The activity builds the fragment inside the person observer, so the fragment is injected only once it is attached. Its view model, PlaceSearchViewModel, must be resolvable from the same factory. ProfileViewModel takes wording() and a PaymentCardStatusNotifier built from the application, the DADC maintenance repository and the session. I fetch the wording map once and reuse it, so the menu, the messages and the notifier all see the same wording.

A test should pin down that viewModelFactory() can create PersonViewModel, ProfileViewModel and PlaceSearchViewModel without throwing. It should check that injecting AraProfileEditionActivity leaves none of its listed fields null, and that injecting PostCodeSearchFragment sets remoteConfig, wording, mrLocationListenerFactory, snackBarHelper and viewModelFactory. A further check should open the edit screen with a stored person and assert that the "address" fragment receives that person's address, city and postcode.